The store house built by the BlockStoreHouse block places a log in the wrong spot on its layer at y + 5. The log sits at x + 0, z + 7 instead of x + 0, z + 8, with cobble where the log belongs. The generated structure should match the intended layout at that position so the building looks right.

The structure is built with a long series of world.func_147465_d calls, one per block, each using a fixed offset from x, y, z. On the y + 5 layer, row z + 7 starts with log at x + 0 while every other block in that row is cobble. Row z + 8 starts with cobble at x + 0. The log is one row too early. Probably this is a simple off-by-one while writing out the layer row by row. The fix is to swap the two materials: cobble at (x + 0, y + 5, z + 7) and log at (x + 0, y + 5, z + 8).

I am keeping the same call form and the same trailing arguments (metadata 0, flag 0), so nothing else in how blocks are placed changes. There are no other places to update. It is still worth checking that the log column lines up with logs on the layers above and below at z + 8. A check should place the building and confirm which block is at each of those two positions.